The product create/edit screen has fallen out of step with the presenter and the product model. The presenter's view contract now uses different method names, and ProductModel's accessors have been renamed too. As it stands the activity no longer builds against either. I want the editor to implement the current contract and read the product through the current accessors, with no change in behaviour. Opening a product should still fill every field and serving row, validation errors should still show on the right inputs, and the save and weight dialogs should still appear as before.

Today the activity ends onCreate by calling presenter.attachViewAndInit with itself and the intent. A comment says this call has to stay last because the presenter may call back into showProduct and the setters. The activity then implements setToolbarTitle, observeInputs, setProtein, setFat, setCarbs, setKcal, setFavorite, updateProductWeight, showExtraValues, showKcalError/hideKcalError, showNameError, showMessage, showProductWeightDialog and showExtraValuesDialog. In showProduct it reads getBarCode, getBrand and getServings from ProductModel, and updateProductWeight uses isInHundredGrVisible. When it collects the extra nutrition rows it hands the list to presenter.setExtraValues.

The problem is that the contract changed and the activity did not. The presenter now drives the screen through an interface whose methods are setToolbarText, setListeners, updateProtein/Fat/Carbs/KCal/Favorite, updateWeight, showErrorKCal/hideErrorKCal, showProductNameError, showExtraValuesError, saveError, showConfirmSaveDialog and showChangeWeightDialog. On the presenter side, attachView replaces attachViewAndInit and setNutritionItems replaces setExtraValues. ProductModel now exposes getProductBarCode, getProductBrand, getServingsMap and hasCustomWeight. Because every method carries @Override, each stale name is a compile error, which is useful: the compiler lists every mismatch for me.

I'll rename the activity's methods to the contract names instead of adding a shim of old-named methods that forward to new ones. A shim would leave two vocabularies on one screen and nothing would stop them drifting apart again. The method bodies stay the same: the setters still write into the TextInputEditTexts, the favourite fade animation is unchanged, and the error methods still toggle the same TextInputLayouts. setBarCode, clearErrors and the serving error methods probably already match the contract, since their names appear there unchanged, but I'll confirm that.

Some things need a closer look. hasCustomWeight takes over from isInHundredGrVisible to decide whether the per-100 g line shows. I need to check in ProductModel that it is true in exactly the cases the old flag was, or the line will appear or vanish at the wrong times. The interface names showErrorKCal's parameter kcalValue and showConfirmSaveDialog's parameters kcal, protein, fat, carbs and weight. The activity treats these as string and drawable resource ids, so I have to confirm the presenter really passes resource ids; otherwise getString will fail. setNutritionItems takes an ArrayList, so I cast serviceList with a raw (ArrayList). That gives an unchecked warning. Declaring serviceList as the right ArrayList type would be cleaner if its element type lines up. I also need to check that attachView still performs the initial load that calls back into showProduct, because the ordering comment depends on it. saveError now carries every toast, including any that are not errors. That is only a naming oddity and does not change behaviour.

Beyond this screen, the presenter and the other implementations of the contract probably need the same renames. Any other caller of the old ProductModel accessors also needs a look.

For testing, the build itself is the first check. After that, a presenter test with a fake view should confirm that attachView with an edit intent leads to showProduct and the toolbar text. It should also confirm that a bad kcal value reaches showErrorKCal, that an empty name reaches showProductNameError, and that the weight button opens showChangeWeightDialog. On a device I'd open an existing product and check that the brand, barcode, macros, favourite icon and one row per serving appear, with the per-100 g line shown only for a custom weight.